When this activity is recreated, for example after a rotation or after the process is restored, it rebuilds and commits a fresh content fragment. That throws away the fragment the system already restored, along with its state: scroll position, pager page, entered search text. Opening the search screen also logs the search-button analytics event again on every recreation, which inflates the counts. On recreation the screen should still get its navigation drawer, back button and title set up, but it should keep the restored fragment and log no analytics event.

Right now `onCreate` calls `loadFragment(mFragmentType)` whenever the type is non-null, and the nearby comment says plainly that this runs even on recreation because `savedInstanceState` is never checked. `loadFragment` does two kinds of work in one pass. It configures the activity chrome through calls like `setNavigationDrawerEnabled` and `setBackButtonEnabled`. Then it creates a new fragment and replaces `R.id.content_main` with it. For SEARCH it also logs the search-button event. On recreation the FragmentManager has already put back the old fragment, so the replace swaps that fragment, and its saved state, for a blank new instance.

The obvious fix is to skip `loadFragment` entirely when `savedInstanceState` is non-null. That doesn't work, because the chrome setup lives inside the same switch, and skipping it would leave the recreated activity without its drawer or back-button configuration. Splitting every case into a "configure" method and a "build fragment" method would be cleaner, but it means reworking every branch of a long switch. Instead I'll record whether we are restoring in a field, `mRestoring`, set it from `savedInstanceState != null` just before the call and clear it straight after. Inside `loadFragment`, every `commit()` and the SEARCH analytics call become conditional on not restoring. The fragments still get constructed and a transaction still gets begun; both are simply dropped unused. That is a little wasteful but does no harm, because an uncommitted transaction has no effect.

There are several commit sites, and I have to cover all of them: SEARCH, the FEATURED_SEARCH branch, INVITE, PLANT_MARKETPLACE, and the shared commit at the end that serves the cases which fall through after `setArguments`. Missing one would bring the bug back for that screen. A null type still loads nothing, exactly as before. I also need to make sure the flag is reset to false after the call. If `loadFragment` is ever reached from somewhere else later, such as a navigation action, it must commit normally. I should check whether anything outside `onCreate` calls `loadFragment` and could run while the flag is set.

For tests, I'd recreate the activity for each type, for example with ActivityScenario's `recreate`. The fragment in `content_main` should be the same restored instance, with its state intact, not a new one. The search analytics event should be logged once on first launch and not again after recreation. The drawer and back-button state should match the state after a fresh launch. A first launch should still commit the expected fragment for every type.